The search screen code compares values through a helper with an unclear name, J3.k_2.a. It does this in every composite-key check and when it filters media items down to the "series" section. Nobody reading the file can tell what that call does without looking it up. Other UI files are moving to the standard Kotlin runtime helpers for the same operations. I want this file to use the standard null-safe equality too, so the code reads plainly and matches its neighbours. Behaviour must stay exactly the same: the same key writes happen and the same items are filtered.

Each layout node in SearchComponents follows one pattern. It sets the measure policy and the locals through O.d_2.T. Then it checks whether composer.O_3 holds or whether the value from composer.J() differs from the node's key. Only in that case does it call T0.j_2.M to write the composite key. The "differs" test is J3.k_2.a(composer.J(), key). The same J3.k_2.a call also appears in the loop that builds the series list, where it compares each Item's section with "series". I count about a dozen of these call sites across the box, column, field row, keys, actions, layouts, note row, row and inner box nodes.

What is wrong is readability and consistency, not behaviour. J3.k_2.a has an unclear name. From how it is used, a two-argument equality check whose result is negated before deciding on a write, it is probably the Kotlin null-safe equality. The sibling files (ChannelDetailContent, KeypadContent, TvCardContent3, SubscriptionContent) are switching the same pattern to kotlin.jvm.internal.Intrinsics.areEqual. They are also switching the related helpers to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Leaving this file on the unclear name would make it the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and replace every J3.k_2.a call with Intrinsics.areEqual, keeping the arguments in the same order. I could write plain Objects.equals or call .equals on one side, but the sibling files have already chosen Intrinsics. Calling .equals directly would also throw when composer.J() returns null or when an Item's section is null. areEqual treats two nulls as equal and a null against a non-null as unequal, which I expect matches what the existing helper does. I still need to confirm that J3.k_2.a really has those semantics before I treat the swap as purely mechanical. If it did something else, such as identity comparison, key writes could change. This file seems to use only the equality helper, so it needs no Unit or null-check replacements. I should still search it for any J3.k_2.f, J3.k_2.e or v3.n_2.a before calling it finished.

The edge cases are all about equality semantics. The keys passed here are objects such as columnKey and boxKey. Elsewhere they are boxed with Integer.valueOf, so value equality, not reference equality, is what keeps unchanged keys from triggering a write. The section filter must still add only items whose section equals "series", and it must still skip items whose section is null without failing. The O_3 short-circuit stays first in each condition, so the J() read is skipped on that path exactly as before.

Beyond this file, the same replacement is being made across other UI and launch classes. Any remaining users of J3.k_2.a in the project probably ought to be converted for consistency, but that needs a look rather than an assumption. Whether J3.k_2 can eventually be dropped depends on whether anything else still references it.

For tests, the first check is that the module compiles with the new import. A behavioural test should pin down two things. First, recomposing a search screen with unchanged keys causes no extra composite-key writes, while a changed key causes one. Second, the series filter returns only items whose section is exactly "series", including when the list contains items with a null section.